The achievements header card and the finished-game stats row depend on helpers that do not give the intended result. After a game, "Erfolge" should show a trophy icon in the header card, a progress bar for unlocked against total achievements, and a badge reading the points as "N Punkte". The stats row should show the time as "MM:SS" over "Zeit" and the error count over "Fehler". This matters because the screen is how players see what they unlocked and earned, and an end-to-end check expects exactly these texts.

CardContent2 draws several cards. In the header branch it boxes a 36-size icon from GameScreens.achievementIcon() tinted f1.w_2.e. It remembers a ProgressFraction(unlocked, total) as the x8.a_2 progress source, rebuilding it only when the counts change or the slot still holds the m0.l_2.a marker. It then wraps a ValueBadgeContent(tertiaryValue, 1) in a tinted surface. In the stats branch it calls a9.IconCache.StatItem twice: once with the zero-padded "%02d:%02d" time and "Zeit", once with the decimal error count and "Fehler". The layout and the composer bookkeeping are fine. What is probably wrong is the set of helpers these calls reach, which do not give the intended icon, progress fraction, points label or stat column.

I will keep every call site's shape and point each call at the helper that actually does the job. The icon becomes GameScreens.emojiEventsIcon(). The remembered progress becomes a FractionProvider over the same two counts. The badge body becomes ScoreLabelContent with kind 1, which renders the "N Punkte" label, and I will update the comment to say so. Both stat calls become app.ui.GameUiKt.statColumn with the same arguments: the 384 changed bits, the text, the label and the icon. I would rather not rewrite the cards in place, because the remember logic, the group key -589120583, the modifier chain and the composer.p(true) closes in each branch all stay valid. Only the targets change.

I still need to look at a few edge cases. The remember condition has to keep comparing against m0.l_2.a, so the new provider is created exactly once per change in the counts. FractionProvider must cope with total being zero, probably by returning zero rather than dividing. The time format stays as it is, so primaryValue 3 and secondaryValue 7 give "03:07" and values of 100 or more print in full, as in "125:07". Negative error counts still print as plain decimals through String.valueOf. I should also check that emojiEventsIcon, FractionProvider, ScoreLabelContent and statColumn exist with matching signatures, and that statColumn takes the changed bits first.

The achievements flow in AchievementsTest is what a test should pin down. It plays one Tic-Tac-Toe game as a guest, opens "Erfolge", and checks that the header reads "N / 20", "Erfolge freigeschaltet" and the points badge. It also checks that reopening the screen pays no more coins, which depends on GameViewModel.refresh keeping unlocked ids in the "achievements" preferences. A test of the stats card should check the "Zeit" value formatting and the "Fehler" count.